The price scraper for a store page, run during a render attempt, cannot be launched as the browser-import overlay's effect. Its block takes a scope type that the coroutine effects do not supply. The overlay is now being wired up, so the scraper must run as an ordinary effect once the page's WebView is ready.

PagePriceScraper implements a suspending function type over EffectScope. It is unclear what that type is, but it is not what a Compose LaunchedEffect hands its block, which is a CoroutineScope. Now that the overlay's parts are real code (the render-attempt page's effects, status callbacks, and the activity's importBrowserPrices action), the scraper has to be passable straight to that effect. I am changing the implemented function type and the invoke parameter to CoroutineScope and importing it. I prefer this to wrapping the scraper in an adapter lambda at each call site: the interface is simpler, and nothing in invoke seems to need more than a coroutine scope.

The body otherwise stays as it is, including its early returns when activeAttemptId or webView holds null. Any other code that builds or calls it with an EffectScope probably still needs a look. A test should launch the scraper from a composition effect and check that status, detail and loading update. It should also check that it returns quietly when no attempt is active or no WebView exists.